StoreTargetCompleteRateFragment exposes several numbered static accessors that all return the same refresh layout, and several more that all return the same host activity. The duplicates make callers confusing to read. Collapse them into one clearly named accessor each, and update every observer to use them, with no change in behaviour.

Today StoreTargetQueryObserver calls getRefresh3 in the type "1" branch and getRefresh4 in the other branch. Both return fragment.refreshLayout, exactly as getRefresh1 and getRefresh2 do. The host accessors getHostA, getHostB and getHostC likewise all return fragment._mActivity. The numbering suggests the calls differ when they do not, so a reader has to check each one. I am folding them into getRefreshLayout and getHostActivity. I am keeping static accessors, not reaching into the fields directly, because the observers already reach the fragment's state this way.

Once the duplicates are deleted, every caller has to switch over or it will not compile. That means this observer, OrgSelectObserver (getRefresh2), StoreTargetListErrorObserver (getHostA and getRefresh1), and SelectStoreLabelObserver (getHostB and getHostC). A project-wide search for any other use is still needed. Behaviour should be identical, so a test only has to confirm that both branches here still call autoRefresh on the fragment's refresh layout.